Across the Swing panels and dialogs, font styles are passed to the Font constructor as bare integers: 0 for plain text and 1 for bold. Someone reading a line like new Font("Tahoma", 1, 12) has to remember what 1 means, and a mistyped number gives no warning. The wanted result is that every font construction in the UI setup code names its style, so the intent is obvious from the line itself. The fonts that render must stay the same: same families, same sizes, same bold or plain look on every label, button and tab pane.

In pregledObrada's setup code, each component gets its font through calls like jLabel1.setFont(new Font("Tahoma", 1, 12)) or jButton9.setFont(new java.awt.Font("Tahoma", 0, 11)). The second argument is the style bitmask. The headings (jLabel1, jLabel9, jLabel2) and the long run of frequency-table labels jLabel17 through jLabel27 in Verdana 14 all pass 1. The buttons (jButton9, jButton10, jButton11, jButton17) and jTabbedPane1 pass 0. The code works, but the numbers carry no meaning on their own.

java.awt.Font defines named constants for these values: PLAIN is 0 and BOLD is 1. Swapping each literal for its constant therefore produces the same font objects, and the UI looks exactly as before. That is the whole point. This is a readability cleanup, not a change in behaviour. I keep the family names, the sizes, and the qualified or unqualified form of the constructor exactly as each line already has it. Some lines use new Font and others new java.awt.Font. Normalising that is a separate matter and would only make the cleanup harder to review.

Since this file already refers to Font unqualified in some places, I can write Font.BOLD and Font.PLAIN directly without adding an import. The unqualified new Font calls would not compile without that import, so it must already be there. Other classes in the project may not import Font; panel_MaticniPodaci, rangUcenikaStat and izborParametara_T_nezavisni seem to reference it only as java.awt.Font. In those files I write java.awt.Font.PLAIN and java.awt.Font.BOLD in full rather than adding imports, which keeps each edit local to the argument it fixes. The same substitution has to be applied consistently across every panel and dialog that uses numeric styles, because leaving half the project with magic numbers defeats the purpose.

I also need to be careful with the edge cases. A style of 2 would mean ITALIC and 3 would mean BOLD|ITALIC. Any such values have to map to those constants, not be folded into BOLD. In the parts of pregledObrada I am touching, only 0 and 1 appear. Other files still need a scan for 2 or 3 before I assume the same pattern holds. I must also not touch integer arguments that are sizes or that belong to other constructors, such as Dimension, Color or Insets. Only the middle argument of Font constructors changes. Trailing whitespace on a few lines, such as the jLabel2 line, is left as it is.

There is no logic to unit test here. The meaningful check is that the build still compiles and that the rendered fonts are unchanged. A simple test could instantiate a panel and assert that jLabel17's font is bold Verdana at size 14 and jButton9's is plain Tahoma at size 11. That pins down that the constants resolved to the same styles as the literals did. Visually opening the statistics view and the frequency-table tabs before and after is a reasonable manual confirmation.

Because the constants equal the old literals, there is no migration concern and no behaviour for callers to adapt to. The value is entirely in making future edits less error-prone: whoever next changes a heading's weight will see BOLD and PLAIN rather than guess at 0 and 1.